The text sticker input screen has API and naming problems. Its listener exposes a cancel callback named onCancel2, and the fragment reaches the host through the base fragment's old activity field. The rest of the editor fragments are moving to the renamed host reference and to clean callback names. This screen should follow suit: the cancel callback should be plain onCancel, and keyboard and toast calls should go through the new host reference. It should keep compiling and behave exactly as before.

Today InputTextStickerFragment calls ToastUtils.showToast, KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard with the inherited activity field. Its InputTextListener declares onCancel2(TextSticker) next to onDone(String, TextSticker), and the cancel button click calls onCancel2(sticker). The other editor fragments (TransitionFragment, FilterAdjustFragment, AdjustFragment, TextFontFragment, TextStickerEditFragment) are switching to hostActivity. That means BaseFragment's field is probably being renamed. If so, this file stops compiling unless it switches too. I am replacing the four uses one for one, with no change to when or where the keyboard or toast fires.

The odd "2" suffix on the cancel method has no meaning I can find. I am renaming it to onCancel rather than adding a second method or keeping a deprecated alias. An alias would leave two cancel paths that implementers must keep in step. The javadoc on newInstance mentions the callback by name, so it has to change too. Every class that implements InputTextListener, probably the text sticker editing host, needs its override renamed in the same change, or it fails to compile. Those implementers still need a look. Both callbacks must still receive the same unchanged sticker, and the cancel branch must still hide the keyboard before notifying. A test should check that pressing cancel invokes onCancel with the original sticker, and that an empty submit shows the toast and does not call onDone.